The preview item view binder still declares its onBindViewHolder override against the old BaseRecyclerAdapter type. The shared adapter type in the adapter package is now ItemAdapter. The binder needs to match the IPreviewViewBinder contract again so the album module compiles and the binder keeps working.

AbsPreviewItemViewBinder implements IPreviewViewBinder. Its onBindViewHolder override takes a BaseRecyclerAdapter<T, VH> and only hands the call to IPreviewViewBinder.DefaultImpls.onBindViewHolder. The sibling binders (AbsPreviewFragmentViewBinder, AbsPreviewSelectViewBinder, AbsSelectedItemViewBinder, AbsSelectedContainerViewBinder) are getting the same fix. So the interface method probably now expects adapter.ItemAdapter, and this signature no longer overrides anything. It also no longer matches the DefaultImpls call it forwards to.

The fix is narrow. I swap the import for adapter.ItemAdapter and retype the parameter. The generic bounds, the payloads and viewModel parameters, and the delegation stay exactly as they are. I could keep BaseRecyclerAdapter as an alias or bridge instead, but every binder is moving to one type, so aliasing would just leave two names in play. Another file that imported recycler.ItemAdapter is switching to adapter.ItemAdapter, so I should check for remaining references to the old package. The build is the real test: each binder must override the interface method again. A small check that a bind call still reaches DefaultImpls would also help.